The view-extension helpers have a function called `visibility()` that makes a view visible. Its name reads like a property getter and hides what it does. It also duplicates `show()` and `visible()`, and it only exists to match how callers happened to write it. I want that misleading helper gone, and every adapter that uses it should call the clearly named show helper instead. Icon visibility in the answer and classify lists must behave exactly as before.

Right now `View.visibility()` in the shared extensions just calls `show()`, and its own doc comment admits the name is only there because callers use it. In this adapter, `SanLiKaoShiSubjectItemAdapter`, `ivAnswer.visibility()` runs in several branches: before setting the correct or error icon, before the white check icon when an item is selected with no result, and in both graded branches of the other mode. `ClassifyItemAdapter` uses it the same way for the classify icon. The name clashes with the Android `visibility` property and reads like a query, so the call sites are confusing. I could keep the alias or route through `visible()`. But `visible()` is itself only a wrapper around `show()`, and keeping a third synonym is what caused the confusion in the first place.

So I'll delete `visibility()` from the extensions file and switch every caller to `show()`, fixing the imports from `unnamed.visibility` to `unnamed.show`. Since the old function delegated straight to `show()`, behavior is identical. The background resources, text colors and `gone()` paths stay as they are. Once the function is removed, any remaining caller breaks the build. I still need to search the rest of the project for other `visibility()` calls before deleting it. A test, if any, should check that `ivAnswer` ends up VISIBLE with the right drawable in each of these branches.